The Jce structs, AdSkinInfo among them, serialize through single-letter methods named `a` on JceOutputStream and JceInputStream. That makes the code hard to read and review. The streams are meant to be called with descriptive names, `write`, `read` and `readString`, so each struct should use those names. Wire behaviour must stay exactly as it is.

Right now AdSkinInfo.writeTo calls outputStream.a for adBaseInfo under tag 0 and for markLableList under tag 1. Each call happens only when the field is non-null, so an empty list is still written. readFrom calls inputStream.a with the cache objects, tags 0 and 1, and required set to false, then casts the results to AdBaseInfo and ArrayList. Because every call is named `a`, a reader cannot tell whether a read returns a struct, a list or a string without chasing the overloads. The stream classes take the names write, read and readString, so this struct moves to them along with the other Jce structs.

Here that means write for both fields and read for both cached reads. The (Object) cast on cache_markLableList stays, so the same overload is picked. readString does not apply because this struct has no string fields. Tags, the null checks, the optional flags and the casts all stay unchanged. A round-trip test should pin this down. It should cover a null list, an empty list and a populated list, and confirm that the bytes are identical to what the stream produced before.